The media session misreports playback and the now-playing queue to connected controllers such as car head units and system media browsers. After switching from shuffle to any other play mode, shuffle still shows as on, because only the repeat mode is updated. The browsable list of playable items also sorts tracks by id as a string instead of following queue order. It can include tracks left over from earlier lists. Controllers should show the current shuffle state and exactly the current now-playing list, in its real order.

When the play mode changes, mode 3 sets the session's shuffle mode to 1 (SHUFFLE_MODE_ALL). Every other mode only maps through toMediaRepeatMode and calls setRepeatMode, so shuffle is never turned back off. A controller that saw shuffle go on keeps showing it after the user picks sequential or single-repeat. The fix is to call setShuffleMode with PlaybackStateCompat.SHUFFLE_MODE_NONE in the else branch, before setting the repeat mode. Mode 3 keeps its current behaviour and leaves the repeat mode untouched.

Building the media items currently means calling putMetadata for each track in the now-playing list, then iterating metadataCache.values(). That cache sorts by the string id, so "10" comes before "9". It is also only ever added to or overwritten, so tracks from previous lists stay in the result. I could swap the cache's map type for an insertion-ordered one. That would still carry old entries forward, though, and order would depend on when an id was first cached. Instead I clear metadataCache before filling it from the list, then walk the list itself and look up each rid, skipping nulls and misses. Clearing does drop metadata other code may expect to find for tracks outside the current list, so the other users of metadataCache still need a look. If the list contains the same rid twice, it now yields two items pointing to one cache entry. That probably matches the queue better than before.

Tests should check three things. Switching from mode 3 to another mode reports SHUFFLE_MODE_NONE. Items come back in list order, with ids like 9 and 10 in that order. A second, different list returns none of the first list's tracks.